The static check on LoginManager that every caller uses to ask "is the user logged out?" is named as if it reported an in-progress refresh. That makes conditions in settings, fetchers, caches and adapters hard to read and easy to misuse. It should be renamed so its name says what it returns, without changing any behaviour.

LoginManager.isRefreshing() just returns UserInfoModel.getInstance().isLoggedOut(). Nothing about a refresh is involved. In SettingActivity, refreshLoginItem and refreshLoginState branch on it to show the login entry and disable bindItem. The same misleading name guards polling in RssPollTask and RssFetcher, cache selection in MessageManager, the yruserid parameter in ApiRequest, and several login-item toggles. Anyone reading "if (!isRefreshing())" has to look up the method to learn it means "logged in". I rename the method itself rather than adding a wrapper or alias, so the wrong name can't linger or be picked up by new code.

The method is public and static, so every call site must move in the same change, including SubscribedKeywordsTest's wait condition. The project should compile with no remaining references to the old name. No condition is negated or reordered, so behaviour stays exactly the same. The existing tests should pass with only their renamed call, which confirms the rename is purely cosmetic.